When several notifications are shown at the same time, dismissing one of them reports the wrong notification, usually the most recently posted one. Each notification's dismiss action should carry and report its own id and name, so that the dismiss handling acts on the notification the user actually dismissed.

Right now the dismiss PendingIntent in NotificationHelper is created with getBroadcast using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The cancelIntent always has the same action and component, and extras do not count in intent matching. So every notification ends up sharing one PendingIntent, and each new notification overwrites the "Notification_ID" and "Notification_Name" extras. Dismissing an older notification then delivers the newest one's values. Using the notification id as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the extras of that one notification, which is what should happen when the same id is re-posted.

I considered FLAG_CANCEL_CURRENT, but it would still leave a single shared slot. A unique data URI would also work, but it is more intrusive than the request code. Any other getBroadcast call sites that use request code 1 may need the same treatment and still need a look. If two notifications ever share an id, they also share a dismiss intent. A test should post two notifications with different ids, fire the first one's dismiss, and check that the receiver gets the first one's id and name.